Popup setup across the app, including the finish-order barcode message popup, builds its options with the app's own popup.PopupConfig class. We want these call sites to use the popup library's own options type directly, so all popups are configured the same way.

In this observer, once requireContext() confirms the fragment is still attached, it creates a popup.PopupConfig and sets keyboardAvoid to true and dismissOnBackPressed to Boolean.FALSE. It then builds the message popup with fragment.createMessagePopup(barcodeMess, null). The popup view itself is already the library's BasePopupView, so the only thing outside the library here is the config holder. Rather than keep that separate type and map it onto the library, I'll switch the import and the construction to com.lxj.xpopup.core.PopupInfo and leave the local name popupConfig as it is. That keeps the change small.

This only works if PopupInfo has the same public fields: keyboardAvoid, dismissOnBackPressed, and, for other callers, dismissOnTouchOutside, destroyOnDismiss and enabled. It also needs to accept Boolean values where they are assigned today, and I still need to check that. The same swap has to happen at every other site that uses PopupConfig, such as the bill, cost, image viewer and TP-Link observers and listeners. Once none are left, popup.PopupConfig can probably be removed. A test should check that the barcode popup still ignores the back press and still avoids the keyboard.